The superstar home list drops the last "newest" course: the final item never shows, however many there are. After the star or hot data reloads, the hot and newest rows can show the wrong courses or crash with an out-of-range index. A section title that was hidden because the star list was empty can also stay hidden when its view is reused for another position. The list should show every newest course, keep each section's rows lined up with its data after a refresh, and show titles whenever they apply.

The list is a banner, a star title, the star rows, a select row, a hot title, the hot rows (two courses per row), a newest title, and then one row per newest course. That is five fixed rows plus getHang(star.size()) plus getHang(hot.size()) plus newest.size(). getItemCount adds only 4, so the last newest course is cut off. I change it to 5.

HotCourse works out its start offset `up` as getHang(star.size()) + 4 once, in its constructor. If star data arrives or changes after the holder is built, `up` is stale, and 2 * (position - up) points at the wrong hot items or past the end of the list. I recompute `up` at the top of setDataForView, using the same expression as the constructor. I keep the constructor assignment so the field is never unset. The newest holder gets the same treatment: it computes its offset at bind as 1 + getHang(star.size()) + 1 + 1 + 1 + 1 + getHang(hot.size()). That is banner, star title, star rows, select, hot title, hot rows and newest title, which matches the row order above. Computing the offset at bind costs almost nothing and follows the data, so I prefer it to rebuilding holders.

The title holder hides itself with View.GONE when star.size() == 0 at class1, but nothing ever sets it back to visible. A recycled holder would then stay hidden at class2 or another title position. Resetting to View.VISIBLE at the start of each bind fixes this. Tests should pin down the item count for several star, hot and newest sizes, including zero and odd counts. They should also check that the first and last newest items bind correctly after star data changes, and that titles come back after the star list goes from empty to non-empty.